The forum screens carry redundant casts and an unused import. Each `putExtra("entity", ...)` call casts the element to `Serializable`, and the banner height calculation in the forum fragment is wrapped in an `int` cast it does not need. These add noise and warning clutter. I want the code cleaned up so it reads plainly, and I want behaviour to stay exactly as it is, both for the intent extras and for the banner's sizing.

In ForumFragment, the list and grid item click handlers pull an element from `forum_result.getData()` or `basic_result.getData()` and cast it to `Serializable` before passing it to `putExtra`. That cast only compiles into a no-op if the element types already implement `Serializable`. Their declared types probably do, since the cast is checked at runtime otherwise. If so, `putExtra` resolves to the `Serializable` overload without help. Removing the cast then leaves `java.io.Serializable` unused, so its import goes too. One thing needs checking: the element type must not also implement `Parcelable`, because then overload resolution becomes ambiguous or silently switches. The banner height has the same kind of problem. `width * 300 / 720` is already integer arithmetic on an `int`, so the `(int)` wrapper does nothing, and the result is unchanged.

ForumListActivity has the same cast on `result.get(position - 1)` and needs the same cleanup. There I also inline the temporary response string into the `JSONObject` constructor. A test should confirm that the detail and list activities still receive an "entity" extra of the same type, and that the banner height still comes out as width×300/720.